The SMS receiver works, but its names get in the way of reading it. The parameter is called `arg0` and the PDU array and loop variable are called `objArray` and `aObjArray`, so the code doesn't say what it holds. The names should say what each value is, and behaviour should stay exactly as it is.

In `onReceive`, the context parameter is named `arg0`. The code pulls the "pdus" extra into `objArray` and loops over it with `aObjArray`, casting each element to `byte[]` for `SmsMessage.createFromPdu`. None of these names tells a reader what the value is. I'll rename the parameter to `context`, the array to `pdus` and the loop element to `pdu`, which matches the extra key and the Android vocabulary. MyReceiver's cleanup gets the same treatment: `etoreId` becomes `userId`, for instance.

This is purely a rename. The action check, the cast to `Object[]`, the per-PDU decode and everything after it stay as they are. I'm not reshaping the loop or adding null handling for a missing "pdus" extra. That would change behaviour, and it is a separate question. I still need to check the rest of the method for any other use of `arg0` or the old array names so it keeps compiling. A test only needs to confirm that a multi-PDU SMS_RECEIVED intent is still decoded per PDU, exactly as before.